The login check on App is named Is_Login() but returns true when no user is signed in. Call sites read backwards and invite mistakes like negating it wrongly. The helper should be renamed so that its name says it is true when logged out, with no change in behaviour across the app.

App.Is_Login() returns true when PreferencesManager has an empty app user id. Its doc comment even says "true when NO user is signed in". In this activity, both the IME Done handler and the submit button's click listener test it and send the user to App.goLogin() when it is true. So the behaviour is correct, but the name says the opposite. Elsewhere callers write !App.Is_Login() to mean "signed in", and LiveFragment stores the result in a local called islogin. That is easy to misread and easy to "fix" the wrong way.

I'm renaming rather than flipping the return value. Flipping it would force every caller's logic to invert, which is riskier. A pure rename to isLoggedOut keeps each condition identical. Every caller has to move together, and so do comments that quote the old name, such as the one in ShopCarFragment. The LiveFragment local becomes loggedOut. Any other users in files I haven't opened still need checking, which the compiler will catch. A test should pin that isLoggedOut is true with an empty user id and false with one set.